The six-argument constructor of PoiComment uses parameter names that don't match the fields they set. mUserId, mObjectUUID, mCustomPoiUUID, pid and pName are confusing. mObjectUUID is especially so, because it actually fills location_uuid. The parameters should read clearly, so callers and IDE hints show what each argument means. Behavior must not change.

The constructor takes a user id, a UUID that goes into location_uuid, a custom POI UUID, a plan UUID, a poi id and a poi name. It copies them into the fields, then generates a random uuid and sets created_at and updated_at to the current date. The parameter names mix an "m" member prefix, which is wrong for parameters, with cryptic abbreviations. Worst is mObjectUUID, which suggests some generic object rather than the location it really is. I'll rename to userId, locationUuid, customPoiUuid, poiId and poiName, so each name points at its field.

I'm leaving plan_uuid alone. It already matches its field, and the snake_case there follows the field naming. The change is a pure rename of parameters: assignment order, types, the uuid generation and the timestamps stay the same. Java call sites pass arguments by position, so no callers need to change. No new test is needed. Existing tests that build a PoiComment this way should still pass, and they confirm that each argument still lands in the right field.